In the home settings screen, the two partners cannot both have the same job. After one partner's job is picked, opening the job list for the other partner and tapping that same job does nothing: the dialog stays open and the field is not filled. Each opening of the job list should start with nothing selected, so either partner can pick any job, including the one the other already has. Also, saving the settings never records where the family is. If the app already knows the current location, saving should store it as the family location, formatted "latitude,longitude". Otherwise the existing value should be kept.

Today one dialog with one RadioGroup serves both job fields. Clicking myhome_set_ajob or myhome_set_bjob sets zhiyeView and shows zhiyeDialog. The group's listener writes the checked button's text into zhiyeView and dismisses the dialog. The group keeps its checked state between openings, so if the second partner taps the job that is already checked, the check does not change and onCheckedChanged never fires. That is why two partners cannot share a job.

I'll clear the group's selection every time the dialog opens, by calling clearCheck on rg_zhiyetype_all. clearCheck itself calls the listener with checkedId -1. Without a guard, the listener would call findViewById(-1), get null, and crash. So the listener has to ignore -1. The alternative is to pre-check the button that matches the current field's text. That is more work, and it would still stop the user from re-confirming the same choice, so clearing is simpler. Since both branches now do the same thing, I'll merge them and take zhiyeView from the clicked view. This relies on both job views being TextViews, which the existing zhiyeView assignments suggest. The btn_zhiye close path stays as it is.

For the location, the save builds sfMod and currently copies maps from CommonDatas.fdiMod. CommonDatas.AllGATHER_LANTLG holds the current position that the square screen uses. When it is non-null, I'll write latitude + "," + longitude. When it is null, I'll keep the old fdiMod value, so an unknown location doesn't wipe a saved one.

The test for the family settings should pick the same job for both partners and assert that both fields show it. It should also set AllGATHER_LANTLG before saving and check that fdiMod's maps reads "30.27,120.15" after the screen reloads. The test needs a LatLng import for that.